The crash handler's restart of the playback service routes the Android 8.0+ case through a shared compat helper that takes no request code, while the older path uses 9932. The restart should build its pending intent in one consistent, visible way on every API level.

Today, when an uncaught exception hits, CrashHandler builds a PendingIntent that restarts PlaybackService and hands it to AlarmManager. From Build.VERSION_CODES.O up it calls FrameworkHelper.getForegroundService(app, intent, flags), and below that it calls PendingIntent.getService(app, 9932, intent, flags). The helper's signature has no request code, so the two branches may not agree on one. Keeping CrashHandler tied to app.compat only for this call also couples it to a helper whose behaviour isn't visible here.

I'll call PendingIntent.getForegroundService(app, 9932, intent, flags) directly and drop the FrameworkHelper import. Both branches then share request code 9932, which also stays distinct from the 9933 used by the activity relaunch alarm in AppRestarts. Any other callers of FrameworkHelper, and whether it is still needed, still need a look. A test should check the scheduled alarm on O+: it should be a foreground-service PendingIntent for PlaybackService with request code 9932 and the same flags. Below O it should be a plain service PendingIntent.